When a pair first met on day 0, the days-since-meeting count is wrong after the first read on any later day. That read measures from day 0, but every later read counts from that day instead. This shifts milestones like the 30-day one and breaks the status that players see. Day 0 should be kept as a real first-meeting day.

Right now the days-since lookup in FriendshipManager treats a stored firstAcqDay of 0 as a legacy value. On the first read after day 0, it rewrites the value to the current day and saves the player file. It still returns day minus 0 plus 1 that one time. After that, later reads measure from the rewritten day and start again at 1. So anyone who genuinely met on day 0 loses their history after a single query. I'll drop that special case so day 0 goes through the normal inclusive count. Keeping a heuristic that guesses at legacy saves can't tell them apart from real day-0 meetings, so it has to go.

In TickRulesJobTest, I want to pin down two things. First, jumping to day 30 and ticking yields Tia's one-month milestone chat. Second, two PairStatusRequest sends in a row both report daysSince=31, which proves that repeated reads don't reset the count.